Each category tab gets its object from the module's getTabInfo(), but the injection graph types it as BgmRepository, a generic repository that says nothing about what the tab holds. The tab should receive a properly typed per-tab object carrying its tab item and category id, so the controller can load its letter sections straight from it.

Today TabRepoProvider implements Factory<BgmRepository>. Its get() delegates to provideRepo(module), which returns instance.getTabInfo() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name getTabInfo suggests the value is tab information, yet every consumer types it as a BgmRepository. The controller wants to call fetchSections() on it, using the tab item and category id, and the BgmRepository type offers nothing like that. So the type needs to follow through the graph as CategoryTabInfo rather than being papered over with a cast at the injection site.

In this factory I change the Factory type parameter, the return type of get() and provideRepo, and the Javadoc. The null check and its message stay as they are. The same type also has to change in the component's repoProvider field, in the injector's constructor, create() and injectRepo(), and in the controller's repo field. The module's getTabInfo() probably needs a look too, to confirm it now returns CategoryTabInfo. A test should pin down two things: that provideRepo returns exactly the module's instance, and that a null from the module throws NullPointerException with that message.